The extension properties on XdUser for visible comments and visible attachments point at opposite-end properties, permittedUsers, that are named differently from the ones the comment and attachment classes actually declare as permittedUser. The user-to-comment/attachment visibility links should resolve to the real properties so the code compiles and the links pair up correctly.

At the moment, XdUser.visibleComments and XdUser.visibleAttachments are declared with xdLink0_N against XdBaseIssueComment::permittedUsers and XdIssueAttachment::permittedUsers. Elsewhere, the issue and group code consistently uses the singular permittedUser and permittedGroup. The member declarations inside XdUser already bind to XdBaseIssueComment::permittedUser and XdIssueAttachment::permittedUser. The plural references in this file therefore don't match, and these two links probably fail to resolve. I'll point both at permittedUser and keep onTargetDelete = OnDeletePolicy.CLEAR as it is.

The group-side extensions for securedAttachments and securedComments get the same treatment, moving from securedGroups to permittedGroup. It still needs a look whether having both these extension properties and the same-named members in XdUser leads to duplicate or ambiguous link definitions. A test should confirm that linking a user to a comment or attachment shows up on both ends, and that deleting the comment or attachment clears the user-side link.